In the seller's order list, the 发货 (ship) button does nothing, or acts on the wrong order, when the order's goods were sold without colour or size lines. Sellers can't ship those orders from the list. Tapping 发货 on any order's footer should always open the logistics page for that same order, whatever its stock lines look like.

In SellerAllOrderFragmentDapter, data() attaches the footer click listeners only inside the branch that walks the last bound goods row's stock list. The old doc comment says the same: listeners are set only when that list is non-empty, and otherwise the buttons keep whatever listeners they had. On a recycled view that probably means another order's listener, and on a fresh view it means none. I want to close the stock-list loop and its guards right after the totals are summed. Then the button setup runs on every footer bind, and each click acts on the id and orderId passed in for that footer. I won't invent a placeholder stock line for such goods, because that would fake data just to reach the listener code. With an empty list the totals simply stay at their starting values.

The same adapter has other stale-state problems of the same kind, so I'll fix them together. Body rows read the shared goodsCarListBean field, which holds the latest head row, not their own. Walking back from the position to the nearest goods row fixes that. The unit price cached in the view's tag survives recycling, so it has to be cleared before each read. Status 8 hides the tv_stay_pay label and nothing shows it again, so getStatus should make it visible first on every bind. The test logs in as seller 9 and serves orders with myStockList emptied. It then clicks 发货 and checks that LogisticActivity starts with orderId 601.